The adapter hook that tells scroll-aware adapters about an orientation change is named `setOrientation2`. That name is confusing, and it doesn't match `PositionRecyclerView.setOrientation` or the adapter's own orientation getter. It should be called `setOrientation` everywhere, and orientation handling should behave exactly as it does now.

Today `PositionRecyclerView.setOrientation` forwards to `ScrollAwareAdapter.setOrientation2`. The base method only stores the value. The day-in-history adapter overrides it as a final method: it calls super, then switches `columns` between the precomputed `portraitColumns` and `landscapeColumns`. `StoryPreviewAdapter` in Kotlin overrides it to pick `currentSpan`, and `HomeScreenActivity` calls it directly. The "2" suffix carries no meaning, so I'm renaming rather than adding a delegating alias. An alias would leave two entry points and invite confusion about which one subclasses override.

Everything has to move together: the base declaration, both overrides including their super calls, the view's forwarding call, the activity's call, and the comments that mention the old name. If any override is missed, it stops being an override. The Kotlin side would fail to compile on `override`. The Java side is probably saved by `@Override` too. After the rename I'll search the project for any remaining `setOrientation2`. A test should check that calling `setOrientation` with portrait and landscape values still switches the column count and the span.